The Toothpick factory classes name their local variables with leading underscores and inconsistent abbreviations like _api, _delay and _vm. In UserRepoFactory the names _api, _userStorage and _delays should be plain camelCase that matches their types, like the other factories, so the code reads consistently and is easier to review.

Today createUserRepo in UserRepoFactory gets the target scope, looks up NetApi, UserStorage and Delays with unnamed getInstance calls, and passes them to UserRepoImpl in that order. The locals are _api, _userStorage and _delays. Sibling factories use the same prefix but differ on the NetApi local (_api here, _netApi elsewhere) and on the Delays local (_delays here, _delay elsewhere). I am renaming the three locals to netApi, userStorage and delays, the same choice as the other repo factories. The lookups, their order and the constructor argument order stay exactly as they are.

This is a naming cleanup only. Lookups stay unnamed, so binding resolution does not change. I keep the stray double space before lookupScope.getInstance(NetApi.class) so the edit stays narrow. The same renaming applies across the other factories, including a matching doc comment in ErrorParserImplFactory. The remaining factories still need a look for leftover underscore names. No new test is needed; the existing injection tests that build UserRepoImpl from a scope should still pass.